Creating a new activity from the Add tab doesn't refresh the tab. After a user saves an activity in the new-activity form, the Add tab keeps showing its old state, as if there were still no itinerary. A record the user then adds is not tied to the new activity. The tab should reload once an activity is saved, so that the new activity becomes the one that later records go to.

Right now showAddHuodongActivity casts aty to MainActivity and calls startIntent, so the fragment never gets a result back from AddHuoDongActivity. onActivityResult only calls initData for REQUEST_ITINERARY. Every other OK result is treated as a picker result, and its intent is redirected to AddRecordMomentActivity with the request code as the record kind. To refresh after a save, I'll start the form with startActivityForResult using REQUEST_ADD_HUODONG and reload in that branch. REQUEST_ADD_HUODONG already exists with value 0. I also need to exclude it from the picker path. Otherwise an OK from the form would be forwarded as a record of kind 0. The class comment says request codes double as record kinds, so I'll narrow it to the picker's codes.

This relies on AddHuoDongActivity setting RESULT_OK when it saves, and that still needs a look. Separately, the form should save the dates the user picked rather than today and an empty end date. The test should tap the text button with no itinerary and fill in the form with invitees and dates, then save. It should check the stored itinerary's title, privacy and dates and the participant rows, and check that a following record goes to that itinerary.